When a recording starts, the first audio frames can be lost. They arrive before the background writer is ready to accept them, and they are dropped without any notice. Stopping and then quickly starting a new recording can also delete the new recording's file one second later. Recordings should keep every frame from the start, and a fresh recording must not lose its file to the previous stop.

Today start() creates the temp file, reads the available space, calls startWorker() and sets started = true right away. The worker thread calls Looper.prepare() and assigns handler on its own thread, and only then reaches Looper.loop(). Until that assignment happens, handler is null on the calling side, so frames sent early are dropped, and the KDoc on startWorker() admits this. I will make start() block until the worker has set up its handler. I do this with a CountDownLatch that I store in workerReady before the thread starts and count down just before Looper.loop(); start() then awaits it. I also mark handler @Volatile so the other thread sees the assignment. Blocking is preferable to queueing frames myself because the setup is short, and it keeps the send path simple. The comment needs updating to match.

The second problem is in stop(). It posts a delete that runs one second later and reads tempFile only when it runs. If start() has already replaced tempFile with a new file by then, the new file is the one deleted. I will capture the file at the time of stop and delete it only if a new recording has not started (started is false) and tempFile is still that same file. A test should check that frames sent right after start() are written, and that a stop followed at once by a start leaves the new file in place after the delay.